In the pedverf1stats tool, the map from line name to genotype row is called `names`. That reads as if it holds a list of names, which makes the parent lookup confusing. The map should be renamed so its role as a lookup by name is obvious. Behaviour must stay exactly the same.

The main method reads every tab-split row of the genotype file into `rows`. It then fills a HashMap keyed by the first column, row[0], with the whole row as the value. After that it fetches `parent1` and `parent2` from that map using args[1] and args[2]. Calling the map `names` suggests a collection of strings, so the lookup `names.get(args[1])` reads as if it fetches a name, when it actually returns a full genotype row. I am renaming it to `byName`, which says that it is keyed by name and returns the row. I am keeping the HashMap and the forEach fill as they are, because restructuring that code is not what this task asks for.

The rename touches only the declaration, the put inside the lambda and the two get calls. The variable is local, so nothing outside main has to change. Duplicate names still behave the same, with the last row winning, and a missing parent name still yields null. Any existing output test should pass unchanged. It is worth pinning down that the header and the per-line statistics are identical for a known input file.